Some local variable names in the currency calculator are misleading. `inputFloat` and `outputFloat` are declared as doubles. `inputCurrency` actually holds the exchange rate, not a currency. The conversion code is harder to read than it should be. The wanted result is names that say what each value is, with no change to what the calculator computes or displays.

In the calculator's conversion method, `inputFloat` is a double filled from `num.floatValue()`. `inputCurrency` holds `getCrValue()` from the country's currency, which is the exchange rate. `outputFloat` is their product, divided by 100 for HUF and JPY. It is then formatted with French locale and two fraction digits. The names mention a float type the variables don't have, and "currency" beside an existing `currencyShortcut` hides the fact that this value is the rate. I rename them to `inputValue`, `rate` and `outputValue`. This is a pure rename within the method, so I leave `floatValue()` as it is rather than mixing a behavioural precision change into this cleanup.

The same kind of cleanup fits nearby code. In the country list adapter, `rateString` actually holds a currency shortcut. The SIM lookup uses the confusable names `country` and `country1`. The rates updater has `task`, `arg0` and `secondaryJSONResult`. A test should confirm identical output, for example "12,5" at rate 4.2 giving "52,50" and HUF 1000 at 3.5 giving "35,00".